In the user edit screen's photo grid, dragging a photo to a new place and then tapping it can act on the wrong photo. For example, delete may remove the photo that used to sit there. Tapping a tile should always act on the photo it shows now, even after a reorder.

In the image adapter's bind method, the click listeners on UrlImageItem and FileImageItem tiles call listener.onItemClicked(v, i). Here i is the position captured when the holder was bound. A drag calls moveItem, which reorders photoItems and probably only notifies a move, so the holder is not bound again. Its lambda still carries the old index. After dragging the first photo to slot 1, tapping that tile reports position 0, and a following delete removes the wrong photo.

I could force a full rebind after each move, but that costs more and breaks the drag animation. Reading holder.getAdapterPosition() when the click happens is simpler and always current. The AddImageItem branch needs a look too. Some care is needed in case the position comes back as NO_POSITION during a layout change. The test should move item 0 to 1, tap the tile at position 1 without a rebind, delete, and check that the dragged photo is the one gone and the other photo now sits first.